The collect manager no longer builds against the current media processor and analytics event APIs. The processor's screenshot hook, its clear call and the event accessors have all changed shape, and the startup work it kicks off has moved to a different action. Please bring the manager in line so that collection, clearing and event tracking behave as before. Also give the application one plain call, `CollectManager.init(context)`, to set up the manager when the app starts, so that startup code does not have to reach for the lazy getter.

Right now the manager builds its lazy `mediaProcessor` by passing `ProcessorCallback(cache)` as the named argument `callback`. Its clear path calls `mediaProcessor.clear().blockingAwait()`. `trackEvent` reads `isDataWarehouseEvent()`, `getCategory()`, `getAction()` and `getLabel()` from the event. At startup it runs `CollectInitAction` through `Completable.fromAction` on the io scheduler. The companion has `getInstance`, which throws "Call create() first", but it offers no explicit startup entry.

The processor and event types now expose different names. The processor parameter is `screenshotDetector`, and the processor's clear is `clearItems()`. The event exposes the properties `dataWareHouseEvent`, `category`, `action` and `label`, so I switch to property access. Because the constructor call uses a named argument, I must rename it and not just reorder. I still need to confirm that `ProcessorCallback` fits whatever type `screenshotDetector` expects. For startup, `CleanUpJobScheduler` takes the place of `CollectInitAction`. It probably has to be an object usable as an Rx `Action` for `fromAction` to accept it, and I need to check that it covers what the old action did. I keep the same branching in `trackEvent`: data warehouse events go to `trackDataWarehouseEvent` and the rest to `trackEvent`. The clear order also stays the same, with the processor cleared first and blocking, then storage, bitmap cache and image repository.

For the entry point I add a `@JvmStatic fun init(context)` that just calls `getOrCreate`. Java callers such as the Application class can then use it without the `Companion` prefix. I could tell callers to use `getOrCreate` directly, as the job service and content provider do, but a named init states the intent at app start. Calling it twice should be harmless, since `getOrCreate` presumably returns the existing instance. Tests should pin down three things: `trackEvent` routes on `dataWareHouseEvent` with the right category, action and label; clearing calls `clearItems` before storage is wiped; and repeated `init` calls yield the same instance, which `getInstance` then returns without throwing.